The test helper that runs queued unique work by name sometimes fails. When the app enqueues a new request under the same unique name while the helper is waiting, for example with a replace policy, the request it picked up no longer exists. Looking up that request's stored spec then yields nothing, and the helper crashes instead of running the work. It should reliably run whichever request is actually queued under that name, so tests stop being flaky.

Right now `runQueuedWork` polls `getWorkInfosForUniqueWork(name)` until it sees an ENQUEUED `WorkInfo` and keeps the last one. After the wait ends it looks up that id's `WorkSpec` in the work database on a single-thread executor. Between those two steps the app can re-enqueue the unique work, which replaces the request. The `WorkSpec` lookup then comes back null, and building `WorkerParameters` from `spec.input` fails. The `WorkSpec` type is non-null, but the DAO can still return null, so the failure is hard to read.

I'll move the spec lookup inside the `waitUntil` condition. Each poll then re-reads the queued info and fetches its spec, and the wait ends only once both are found for the same id. That is simpler than retrying after the wait or hunting for a newer request by hand. It also reuses the polling and timeout the helper already has.

The executor has to be created before the wait so the condition can submit to it. The same executor is still passed to the worker. The spec becomes a nullable `var`, so later uses dereference it with `!!`. The wait only stops on a non-null spec, so those are safe.

A test should enqueue unique work, re-enqueue it with REPLACE before running it, and check that the helper runs the new request's input instead of crashing.